In the car product detail screen, the block that works out the pre-discount commission uses two running totals named `aprice` and `uprice`. Only a trailing Chinese comment says what each one holds. That makes the commission base formula hard to read and review. The totals should have names that say what they sum. Behaviour must not change.

Right now the method builds two sums before it computes `basedis`. `aprice` adds `getAdditionalAmount()` for each additional risk that is both chosen and commissioned. `uprice` adds `getAdditionalAmount()` for each package risk where `unCommission()` is true. The result is then `agentTypeProfitRate` multiplied by `aprice + carProduct.getAllPrice() - uprice` with a 20-digit, round-down MathContext. The only thing tying those names to their meaning is the comments, so anyone comparing this base with the edit dialog's base has to decode the abbreviations first. I'm renaming them in place to `commissionAddtionTotal` and `uncommssionPackageTotal`. I keep the project's existing "Addtion" spelling so they match `addtionRisks`. I'm not pulling the loops out into helper methods. That would be a bigger edit, and the goal is just readability.

Both variables are local and only used inside this block, so nothing else needs touching. The null and empty checks, the loop conditions and the arithmetic stay the same. A test would pin `basedis` for a fixed set of inputs: chosen and unchosen additional risks, commissioned and uncommissioned package risks, and a known profit rate. That way the value is identical before and after the rename, including the round-down truncation.